The benefits screen no longer fits the current base-activity and benefit view-model API. It still goes through old getter-style accessors for the navigator, the dependent interactor and the benefit view state, and it needs to move to the accessors they now expose. Tapping the dependant header, the OTP hand-off and the benefit-state handling should behave exactly as before.

This activity reaches shared pieces through accessor functions. It calls getNavigator() and casts the result to FeatureDependantNavigator or FeatureAuthNavigator, calls getDependentInteractor() to watch for a dependant change, and calls benefitViewModel.getBenefitViewState() to drive the loading and result states. The same move shows up across the other screens: ECard, FsaBalance, Policy, Otp and TermCondition all drop getNavigator() or getNavigator<T>() in favour of navigator. So the base activity and the view model probably now expose these as properties, and the old call forms here would stop resolving. I switch to navigator, dependentInteractor and benefitViewModel.benefitViewState.

I keep the explicit casts to FeatureDependantNavigator and FeatureAuthNavigator rather than calling methods straight on navigator, as some other screens do. I can't be sure which interfaces the property's declared type covers, and the cast keeps behaviour identical. Nothing else about the logic moves. The interactor observer still acts only on an explicit true, rebinding the header before reloading. The dependant-selection call still passes false with extraMap, and the OTP call still passes true with navigationBundle. Any other callers of the old accessors still need a look. A test should check that a true dependant update reloads benefits and that both navigation paths still open with the same flags and extras.